Our generated Wire message classes for auction and drop events still route every google.protobuf.Timestamp field through the adapter that Timestamp exposes itself. We want these Timestamp fields to go through our shared well-known-type adapter in the com.nortevan.proto.adapter package. That way timestamp encoding, sizing, decoding and redaction behave the same way in every event class and are maintained in one place. WinnerBid's updated_at field is one of the affected fields, along with the sibling auction and drop event classes. The wire format and field tags must stay as they are.

WinnerBid has one message-typed field, updated_at at tag 5. Today it is handled by Timestamp.ADAPTER at five points: the @WireField annotation string, decode, encode, encodedSize, and redact. All the other fields use ProtoAdapter.STRING or INT64, or the local adapter variable. The redact path already guards against null before redacting updated_at. After that it clears the unknown fields. Sibling classes such as BidPlaced, DropOpeningMinutes and DropOpensSoon follow the same pattern for their Timestamp fields.

The goal is to make WellKnownAdapters.TIMESTAMP the single place where Timestamp serialization is decided. Today each class reaches into Timestamp directly, so any change to how timestamps are handled would mean touching every generated message. I could wrap Timestamp.ADAPTER in a local helper inside each class, but that just moves the duplication around. What I want is to point every call site, including the annotation, at the shared constant. The Timestamp field type and its import stay, because the public field is still a com.google.protobuf.Timestamp. Only the adapter changes.

The annotation string matters as much as the direct calls. Wire resolves adapter = "...#TIMESTAMP" reflectively, so reflective code paths would keep using the old adapter if only the code calls were switched. The string has to name the new class and field exactly, and that field has to be a public static ProtoAdapter<Timestamp>. I should also update the decode comment so it names the new adapter. The claim in that comment, that the adapter reads its own nested length-delimited body, has to stay true for WellKnownAdapters.TIMESTAMP, and I still need to confirm that it does.

On edge cases: encodeWithTag and encodedSizeWithTag are given value.updated_at directly, with no null check. So the shared adapter has to skip nulls the way Wire's built-in adapters do, or encoding a message with no timestamp will fail. The null check in redact stays, so an unset updated_at remains unset. Encoded size must match the bytes encode actually writes, or enclosing messages get a wrong length prefix. The other generated event classes need the same substitution, and the module needs a dependency on the package that provides WellKnownAdapters.

A test should build a WinnerBid with updated_at set and another with it null. It should check that encode followed by decode round-trips both. It should check that encodedSize equals the length of the encoded bytes. It should check that the bytes match what Timestamp.ADAPTER produced before, so the wire format is unchanged. Redact should keep a null updated_at null and should drop unknown fields.